The body-reading helpers in BodyUtils have names that don't say what they do. "readBody" does not tell the caller it reads a response, and "parseRequestJson" is an awkward way to get a request as JSON. The API should read naturally at call sites. The cache interceptor and the cache conditions should keep working exactly as they do today.

CacheInterceptor calls two BodyUtils helpers today. It calls BodyUtils.parseRequestJson(request) to build the JSON used by the request conditions. In saveToCache it calls BodyUtils.readBody(response) to get the string it stores. EmptyResponseEntryCondition also calls readBody. I'm reshaping BodyUtils. Request parsing becomes an extension, toJsonObject, declared as a member of the BodyUtils object, so callers reach it with with(BodyUtils) { request.toJsonObject() }. Reading a response body becomes responseBody(response). I'm keeping the response helper a plain function rather than an extension, which keeps the existing nullable call sites simple. They still use isNullOrEmpty and the elvis return.

Behaviour must not change. The helpers should return what they did before, including null for a missing response body, because empty bodies are still never stored and the empty-entry check returns false on null. Any other caller of the old names probably needs updating too, so I'll search the project for them. A test should check that request conditions still see the same JSON. It should also check that a non-empty response body is cached and an empty one is skipped.